During a skip OTA update, firmware blocks sent over the write-without-response characteristic arrive out of order, repeated or missing whenever a new item is queued while another is still being written. Every group's packets should go out exactly once, in order.

The method that enqueues a no-response write adds the item to _writeNoRespDatas. It starts writing only when nothing is in flight and start_index is 0. In every other case the else branch writes a packet at once. That packet comes from the head item at the current _writeNoRespIndex, not from the new item. The branch then removes the head from the queue. So a second enqueue during a transfer re-sends one of the head's packets and drops the head while it is still being sent. writeNoRespNext then picks up the wrong item and blocks get lost or duplicated. The with-response queue uses the same start rule without this shortcut.

I will delete the else branch so queued items wait for writeNoRespNext to advance the queue. I still need to check that writeNoRespNext pops the finished head and starts the next item. Otherwise an item queued with a non-zero start_index and nothing in flight could stall. A test should feed a file that splits into two groups of 64 and 3 blocks, answer the device, and assert the exact ordered packet list on the block characteristic.